In the waterfall list, items whose image comes from a content preview often load a preview sized for the wrong width. The preview URL is built from the image view's width at bind time, and the view is usually not laid out yet at that point. That gives a zero or stale width, so the request asks for the wrong size. This wastes bandwidth and produces blurry or mis-sized thumbnails. Preview-based images should be requested only once the view has a real width, and at that width. Other image sources, such as banner backgrounds and tag pictures, should keep loading as they do now.

In `bind`, the holder picks an image source by data type, first match wins. For type 1 it tries the item's own banner background, then the first child module's banner background, then the first child module's first content preview. For type 2 it tries the first content preview, then the first tag's pic. Preview sources go through `WallpaperUrls.getPreviewUrl(preview, imageView.getWidth())` right away. Then a global layout listener loads `imageUrl` on every layout pass. On the first pass where the width is positive, it removes itself and loads one final time. So for previews, each pass reuses a URL built from the bind-time width, which is probably 0 for a fresh or recycled view that has not been measured yet. Even the pass with a valid width gets the bad URL.

My fix is to keep the raw preview string beside `image`. In the listener, I read the width once. If it is positive, I remove the listener as before. If it is not positive and this is a preview source, I return without loading. When the load does happen, a preview source builds its URL from the current width, and anything else uses `imageUrl` unchanged. I still compute `image` at bind time, because the `TextUtils.isEmpty(image)` check decides whether a listener is registered at all. I could instead move the whole URL build into the listener for every type, but banner and tag URLs don't depend on width, and their current early loads give quicker feedback. I'll keep their behaviour as it is and update the comments to match.

Edge cases. If `getPreview()` returns null, `previewSource` is null, so that item falls back to the old path. That's fine, but it probably leaves `image` as whatever `getPreviewUrl` returns for a null input, which needs a look. If a preview view never gets a positive width, nothing loads and the listener stays attached. That matches how the listener already lingers for other sources. A recycled holder can register a second listener while an old one is still pending. That problem exists today and this change doesn't address it.

A test should check that, for a type 2 item with a content preview, no load happens while the width is 0. When layout reports a positive width, exactly one load should happen, using `getPreviewUrl` with that width, and the listener should be removed. The same should hold for type 1 when it falls through to the child preview. For a banner or tag source, loads should still happen on zero-width passes, using the unchanged URL.